If the camera screen's shutter is tapped after permission is granted but before the camera is ready, the app crashes. It should simply take no picture. The preview's frame analysis also seems to stall after the first frame, and it should keep running.

Right now takePicture reads the imageCapture field. If that field is still null, it throws IllegalStateException("Camera initialization failed."). The field stays null until startCamera's listener binds the use cases. There is a real window where it is null: permission has been granted but the provider future has not completed. A tap in that window crashes the activity. That state is ordinary and brief, so I'll return early instead of throwing. The tap just takes nothing, and the comment will say so. A retry or a queued capture would add state for very little gain.

The ImageAnalysis analyzer reads rotationDegrees and never closes the ImageProxy. An unclosed frame keeps its buffer and stalls the stream. I'll close every image at the end of the lambda.

A test should grant CAMERA, tap the shutter before binding finishes, and then assert that no next activity starts and nothing throws.